The referral screen in the profile drawer has no test coverage. If it breaks, nobody finds out until a volunteer reports it. The screen should show the referred users and load the next page when the user scrolls to the bottom of the list. Long-pressing the user's referral code should copy it to the clipboard and confirm with a toast. Tapping share should open a share chooser whose message contains the code and has an image attached. These behaviours matter for recruiting volunteers, so they need a regression test alongside the other profile drawer tests.

The profile drawer tests open screens through the `drawer(n)` helper, let background work finish with `AppStart.idle()`, and check the query sent with `lastQuery`. I'll write the referral test the same way, opening drawer entry 9. The first page of `rv_referred_users` should hold 5 items. I scroll the `nsv` NestedScrollView to its bottom and idle. Then I assert that the `referal_user_list` request went out with `count` equal to "5", which is the offset of the next page. The adapter should then hold 6 items. That checks that the scroll triggers paging and that the new rows are appended to the existing ones, not swapped in for them.

The referral code comes from the fixture data as "KAVYA101", but it has no known view id. So I'll add a small recursive `findText` helper that walks the view tree and returns the TextView whose text matches. This keeps the test independent of how the layout is nested. After a long click I check two things: the toast text matches `R.string.referral_code_copied_`, and the clipboard's primary clip holds exactly the code.

For sharing I click `tv_share` and idle, because building the shared image probably runs in the background. The started activity should be a chooser, so I read the inner intent from `EXTRA_INTENT`. I only check that `EXTRA_TEXT` starts with the invitation sentence containing the code, since the rest of the text is probably a link that may change. I also check that `EXTRA_STREAM` is present. I don't check the image bytes; the attachment existing is what matters. No production code changes in this step.